The flow layout setup for the search-type chips, and for hashtag rows, configures FlowLayoutManager by writing to opaque internal fields like `h` and `t.Q`. It should use the library's public setters for auto-measure and left alignment, so the code reads clearly.

When a search-type holder binds, SearchResultAdapter builds a new FlowLayoutManager each time. It then sets the field `h` to true and assigns `se.a_2.LEFT` to `t.Q`. What those two fields mean is unclear from their names. The intent is probably to turn on auto-measure and to left-align the chips. HashTagViewHolder sets the same `h` field. Writing into fields like these ties the code to internal layout details, and a reader cannot tell what is being configured. I plan to call the public `setAutoMeasureEnabled(true)` and `setAlignment(Alignment.LEFT)` instead, with Alignment imported from the flowlayoutmanager package.

I want public setters, not just renamed fields, because a setter can apply any side effects the manager needs. The rest of the bind stays as it is: the layout manager, then the adapter, then the decoration-count guard. HashTagViewHolder needs the same auto-measure change. Other places that touch these fields probably need a look too. A test should check that the chips still wrap, start flush left, and size the row to its content.